The main activity no longer builds against the current versions of the classes it depends on. The history adapter, the shared global view model, the activity-result callbacks, the style-loading callbacks and the tab-update live data have all moved on, and the activity still uses their old shapes. It also still creates a yearly-sale object that now does nothing. We want the activity to compile cleanly again, to stay usable from the Java code that reads its fields, and to behave exactly as before: the same back handling in multi-select mode, the same style refreshes and the same subscription flows.

Right now `MainActivity` talks to its collaborators through an outdated surface. The back-press handler reads and writes `adapter.isSelectionMode` and calls `selectionListener?.onSelectionCleared()`. The adapter now exposes a plain `selectionMode` property, and its listener is a function value, so the handler has to read and write `selectionMode` and call `invoke()` on the listener. The logic stays the same. The handler leaves selection mode, clears `selectedIds`, refreshes rows with the "payload_selection" payload when `itemCount` is above zero, tells the listener, and then calls `fragment.notifyMainActivity()` before returning.

The shared `GlobalViewModel` is held in the static slot `o05v.p011`, and that slot is nullable. Each use site first checks for null and assigns a new instance, then stores the value in a non-null local. Kotlin can't smart-cast a mutable field in another object, so those assignments don't compile. I'll add `!!` at every site. The value was assigned a moment earlier on the same thread, so the assertion only throws if something else clears the slot in between, which probably never happens. A shared accessor would remove the repetition, but that is a larger refactor than this build fix needs. In the same area, the static `GlobalViewModel.refreshStyles(globalViewModel)` call becomes an instance call to `refresh()`. I still need to check that `refresh()` does the same work as the old call.

`loadStyleById` now takes a Kotlin function type, and `MainActivityAction` doesn't satisfy it directly. I'll pass a lambda that forwards to `MainActivityAction(this, 0).invoke(it)`. That keeps the action's behavior and changes only the adaptation. The two `registerForActivityResult` calls get the same treatment in a different form: `MainActivityCallback(this, 1)` and `(this, 2)` are cast to `ActivityResultCallback<ActivityResult>`. That cast only holds at runtime if the class really implements that interface. I need to confirm this, because if it doesn't, the activity will crash the moment it is constructed, not when a result arrives.

The fields `mineFragment`, `fromWelcome`, `selectAllEnabled` and `resultLauncher` are probably read or written directly from Java. Marking them `@JvmField` exposes them as plain fields, so those callers keep working without getters. The other fields, such as `multiSelectActive` and `allSelected`, stay as they are. Before I leave them alone I should check that no Java code touches them as fields.

The `YearlySaleConfig()` call in the yearly-sale check builds an object and throws it away. I'll delete the call and its import, but first I need to confirm its constructor has no side effects the rest of that method relies on. The method still returns early when the user is subscribed, or when the DDL check is active and `fromWelcome` is set. After that it reads the "yearly_sale_limit" remote value. Alongside this, `CacheViewModel.liveData` now carries `UpdateTabEvent?` instead of `Int`. Any observer of it in this activity probably has to be updated to match, and I'll review those observers with everything else.

Tests should pin down a few things. A back press in selection mode must turn `selectionMode` off, empty `selectedIds`, fire the listener once, and not close the activity. Both result launchers must still route to their callback with the right discriminator. The style-refresh, fetch and load-by-id paths must still run when `o05v.p011` starts out null. Constructing the activity must not throw from the callback casts.